In the professional (working person) profile-completion flow, the expected-position step offers no suggestions drawn from the work experience the user has just entered. Users have to search for positions from scratch. The step should list positions recommended from their work history so they can pick one quickly.

The resource-id holder class currently exposes the expect salary, evaluation and city layouts, but has nothing for an expected-position step. The fragment I'm adding needs a layout for the page and another for each recommended word. It also needs view ids for the recommendation list, the position selection view and the word button. Module code looks these up through this class, so each new resource needs a constant next to the existing ones. Referring to R directly from the fragment is the other option, but it would break the pattern this module follows.

Other pieces go in alongside. GetGeekWorkExpRecommendPositionRequest gets a callback constructor, and the view model gets loadRecommendations. On success it publishes recommendPositions to LiveData. If the response value is null, it publishes null, so the adapter has to handle a null list. Failures are ignored. The navigation test should reach the new step and check that a recommended name such as "Android" is displayed.